The theme editor's layout code passes bare integers to Android view APIs: a rule number for RelativeLayout, visibility codes, and transition types. Readers have to look up what each number means. The code should say what it does directly, with no change in behaviour.

In ThemeEditorSection, the method that shows a panel adds it to relativeLayout2 when it is not already a child. It does this with RelativeLayout.LayoutParams(-1, -2) plus addRule(12), then calls setVisibility(0) on the container before sliding the panel up from widthPixels. Rule 12 is RelativeLayout.ALIGN_PARENT_BOTTOM and visibility 0 is View.VISIBLE. I will swap in those named constants. They compile to the same values, so the bottom anchoring and the 500 ms slide-in stay the same.

The class does not yet import android.view.View, so I need to add that import. The same literals appear in sibling classes: addRule(3) is BELOW, enableTransitionType(4) is CHANGING, and visibilities 8 and 0 are GONE and VISIBLE. Those get the same treatment, and the comments that only decoded the numbers can be trimmed. A test isn't really needed beyond checking that the panel still anchors to the bottom and becomes visible.